On the MYR bet screen, pressing the bet soft key a second time before the first bet is answered places a second, duplicate bet. The player should only ever get one ticket per press sequence. This matters because a double bet costs money and has to be voided. The fix needs a test that presses twice quickly and checks that exactly one ticket appears.

In BetForm, commandAction calls bet whenever cmd_ok arrives, and the server call runs while the form stays live. A second press that lands before FDManager.bet returns therefore starts a second bet. BetFormL3 apparently already guards against this, and its test presses twice by looping over Phone.commands and calling Phone.press itself. It also keeps its own static todaysSgdTickets that counts receipts through FDManager.searchReceipts. For BetForm I hold a flag that is false from the press until the answer returns. I reset it right after stopLoadingAnimation, before the error branch, so a failed bet can still be retried.

For the test, I move the repeated-press loop and the ticket count into the shared Phone test helper so both forms' tests can use them. command(key, times) finds the soft key by its localized label once and presses it times times with no wait in between, which is the race in question. command(key) delegates with a count of 1, so existing callers behave the same. todaysTickets(currency) generalizes the SGD count by currency. The BetFormL3 test then drops its own copies, and the new ReceiptForm test logs in, opens the MYR bet and presses twice. It pins the count to exactly one more ticket after the receipt appears and a short wait.